The RenderingHints2 holder re-exports several standard java.awt.RenderingHints keys and values under made-up names such as "quality", "detail", "precision", "smoothing" and "render mode, forced". Readers have to map each one back to the real AWT hint, and the comment on the render-mode pair explains stroke control in its own terms. These renamed aliases should go, and callers should use the standard RenderingHints constants directly.

Right now RenderingHints2 has a block of public static finals that only rename standard hints. QUALITY_KEY is KEY_RENDERING. DETAIL_KEY is KEY_COLOR_RENDERING. PRECISION_KEY is KEY_FRACTIONALMETRICS. SMOOTHING_KEY is KEY_TEXT_ANTIALIASING. RENDER_MODE_KEY with RENDER_MODE_FORCED is KEY_STROKE_CONTROL with VALUE_STROKE_NORMALIZE. They add nothing, and the odd names hide which AWT hint is actually being set. In ShadowPainter the neighbouring lines already use RenderingHints.KEY_ANTIALIASING and KEY_STROKE_CONTROL directly, so the same method mixes both styles. I delete the aliases rather than keeping them deprecated. STATE_KEY stays, because it is a real custom Key and not an alias.

Every caller has to change with this. In ShadowPainter I put the real AWT constants into the four quality hints and into the check that passes normalized stroke control from the target graphics on to the buffer. I also reword that comment to say "normalized stroke control" instead of "forced render mode". The == comparison keeps working, because the aliases were the same objects. Other uses across the project probably exist, and I still need to search for them, since any leftover reference will stop the build. For a test, the buffer's Graphics2D should inherit VALUE_STROKE_NORMALIZE when the target has it and get the quality hints otherwise.